When the animated footer section becomes visible, its content does not lay out correctly. The layout node that should hold the label and its neighbours is given a remembered icon painter where it expects a measure policy. So the node either fails when it measures or has no real rule for placing its children.

The content inside the animated block should be laid out as a plain horizontal row: children in order from the start edge, aligned vertically by the configured alignment. This matters because the footer label and its siblings currently cannot render reliably whenever the section animates in.

In `AnimatedVisibilityIcon.invoke`, the code picks `IconSet.filled` as an `ImageVector` and turns it into a `Painter` with `PainterMemory.remember(icon, config, composer)`. Later it passes that painter to `Updater.set` with `ComposeNodeConstructors.Operations.setMeasurePolicy`. That operation configures how the layout node measures and places its children, and a painter is not a measure policy. This is the cause: the node gets the wrong kind of object, so the content inside the `AnimatedVisibility` scope cannot be measured as a layout. The rest of the node setup looks right already: density, layout direction and view configuration are read from locals and applied right after.

The fix is to supply an actual row measure policy. I'll take the horizontal arrangement from `Arrangement.INSTANCE.getStart()` and build the policy with `RowKt.rowMeasurePolicy(horizontalArrangement, config.alignment, composer, 0)`. Then I'll hand that result to the `setMeasurePolicy` updater in place of the painter. I'm choosing a row over other options the code hints at. Keeping the painter and drawing it as a separate image child would not give the node a policy at all. A box-style policy would stack the label on top of whatever sits next to it, which is not what a footer line wants. Start arrangement keeps the children packed from the leading edge, so in right-to-left layouts it follows the layout direction that is already applied to this node.

The row policy reads `config.alignment`. I still need to check that `Settings2.Value` exposes an `alignment` of the vertical-alignment type the row expects, because the config comes from `LayoutConstants.Companion.defaultValue`. With the painter gone, the imports for `IconSet`, `ImageVector`, `Painter` and `PainterMemory` have no remaining users here and can be dropped. `PainterCompose` is still imported and I'll leave it alone. I also need imports for `Arrangement`, `RowKt` and `MeasurePolicy`. The group keys and the start/end group calls around the node stay as they are; this change is limited to what goes into the measure policy slot.

A test should compose the animated block with visibility turned on and check three things. Composition and measurement complete without error. The children are placed left to right starting at the start edge. Their vertical position follows the configured alignment. A second check under right-to-left layout direction would confirm that "start" mirrors as expected.